When the app fires off more than a handful of API requests at once, some of them quietly vanish. Only five can be held at a time (three running, two waiting), and any extra request is dropped without an error. Its callback never receives onSuccess2 or onFailure, so screens can wait forever. Every request should eventually run and report back.

The ApiManagerImpl constructor builds a ThreadPoolExecutor with three core and three maximum threads, an ArrayBlockingQueue of capacity two, and DiscardPolicy. Once three tasks are running and two are queued, the next submission is rejected, and DiscardPolicy swallows it silently. That is why callbacks go missing. I could swap the policy for CallerRunsPolicy, but that would run network work on the calling thread, which is probably the UI thread. I could also raise the queue bound, but that only moves the cliff. An unbounded LinkedBlockingQueue fixes it properly: with core equal to max, extra tasks simply wait their turn. I keep DiscardPolicy, since rejection can now only happen after shutdown. The keep-alive stays meaningless, because core threads still don't time out.

I'll rewrite the constructor comment to match. The test helper AppTestSupport.settle documents the five-and-drop behaviour, so its doc needs the same update. A test should submit more than five requests at once and assert that every callback fires.